The data binding classes refer to view ids through R.IdResources, which does not match the generated R class. Their ids should resolve through R.id, the standard resource id class, so the bindings compile, and so view lookups and the dataBinding tag resolve to the layout's real ids.

GameTaskBinding3 fills VIEW_IDS in its static block with R.IdResources.g_game_task_1, g_game_task_2 and tv_game_task_reward at slots 7, 8 and 9. Its constructor tags the root view with R.IdResources.dataBinding. The same R.IdResources naming shows up in the other binding classes too, such as the outlet item, additional info, change mobile number and card found bindings. So this is one naming problem across the codebase, not a flaw in this one file. The fix is to switch to R.id throughout. A local alias or wrapper class would only keep the odd name around.

The slot numbers must stay exactly as they are. They have to match the casts and bindings array positions in each constructor. The dirty-flag logic and the invalidateAll comment stay the same. Related type names in other bindings, like ToolbarInclude, probably need the same treatment. The rest of the project still needs a look for any leftover R.IdResources uses. A build check would catch most of it. An inflate test should confirm that the root's dataBinding tag returns the binding and that views land in slots 7 to 9.